Our composable lambda classes, ScreenContentLambda among them, implement a set of unclear interfaces (r4.e_2, r4.f_2, r4.c_2, r4.a_2) with single-letter methods such as g and e. They should implement the standard Kotlin function interfaces of the matching arity, each with an invoke method, so that they interoperate with Kotlin code and other libraries that expect ordinary function types. This matters because callers and the Compose runtime pass these objects around as plain functions. Behavior of each lambda branch must stay exactly the same; only the types and method names change.

ScreenContentLambda is a two-argument callback that switches on variant. Each branch casts p1 to the composer T.p_2, normalizes the changed flags with T.d_2.V(number | 1), and forwards the stored Object fields to a composable: MainScreen.Content, RentalScreensKt.ContractDialog, or NameDialogs.showNameDialog. Along the way it casts its fields to r4.f_2, r4.a_2 and r4.e_2, which by their call shapes look like three-, zero- and two-argument function types. The class implements r4.e_2 and overrides g(Object, Object). None of these names tells a reader or a caller what contract it stands for, and they are probably not recognised as ordinary Kotlin functions by code that expects them.

The fix is to map each one to its kotlin.jvm.functions counterpart by arity: r4.a_2 becomes Function0, r4.c_2 becomes Function1, r4.e_2 becomes Function2 and r4.f_2 becomes Function3. I could add a bridge, for example a default invoke that calls g, but that keeps two parallel contracts alive and does not help callers that check for Function2 itself. Replacing the types outright is cleaner. The single method becomes invoke with the same parameter order. The casts inside the branches become casts to the Function types, and the bodies stay as they are. The comment in the default branch also mentions r4.a_2, so it should name Function0 instead.

This cannot be done in one file. The receivers have to accept the new types: MainScreen.Content, ContractDialog and showNameDialog, along with LeaseScreenContent, RentalCalculator and CostRecord, which move from f_2.e and e_2.g to invoke in the same way. Any remaining reference to an r4 type or to a call like .g( or .e( on these objects would fail to compile or throw a ClassCastException at runtime. So I need a project-wide search. I also need to confirm that nothing still creates lambdas only as r4 types and passes them where a Function is now cast.

A test should invoke each variant through the Function2 interface with a composer and an Integer, and check that the right composable receives the stored fields. It should also pass values typed as Function0 and Function3 for the callback slots to show that the casts succeed.